RetryFetchCallback still acts as a player-event listener that forwards an event to a w1.b listener's methods according to kind, alongside its unrelated ad, task and fetch roles. That dispatch path appears to be dead weight. Drop the listener role from this callback so it keeps only the behaviour it still needs.

Right now RetryFetchCallback implements r1.n_2.a_2, and its invoke(listener) casts the listener to w1.b. It then calls one method per kind: h0, m0, n0, L, S, F and p for kinds 0 to 6, and H for any other value. None of this touches the ad-close, continuation or fetch logic in apply. The sibling callbacks, MultiCallback and DispatchCallback, are losing their r1.n_2 and track-selection roles in the same sweep. So this looks like the whole listener-event path is going away, not just one class's piece of it.

I'll drop r1.n_2.a_2 from the supertype list and delete invoke entirely, rather than leave a stub. A stub would keep the interface alive with nothing behind it. I still need to check every place that builds a RetryFetchCallback or passes it where an r1.n_2.a_2 is expected, because those call sites will no longer compile. A compile is the real test here. I'd also add a quick check that apply for the existing kinds still returns the same results.